The BDUI and links mappers, parsers and caches, such as AreaMapper, ScreenMapper and the deep-link parsers, are declared internal, so code outside their module cannot inject or reuse them. Make them public. Also align the background colour on Area with its new name, backgroundColor.

Today AreaMapper and many sibling classes are internal, even though they are plain @Inject-constructed classes. Among them are ScreenMapper, TimestampMapper, the action mappers, the deep-link parsers, AreaPersistentCache and BlockVisibilityCache. Their visibility keeps them from being reached across module boundaries. Dropping the modifier lets them be injected or tested from other modules, and their dependencies stay untouched. One catch: a public class whose constructor takes an internal type fails to compile. So I still need to check SectionMapper, BduiAreaPositionMapper, ThemeMapper and BduiAreaConfig, and probably open those up in the same pass.

Inside AreaMapper, the Area constructor argument for the colour becomes backgroundColor instead of background. The value is still produced by themeMapper.mapColor(response.backgroundColor). This means the Area domain model's property has to be renamed at the same moment. Every reader of Area.background, probably in presentation code, needs updating too. A test should map a response carrying a backgroundColor and assert that Area.backgroundColor holds the themed colour.